The SDK's base request manager carries its own private HTTP stack: a thread pool, a raw form-encoding POST routine with its own timeouts and status handling, and a hop back to the main thread. Every other networking path in the SDK goes through the shared afinal HTTP client, so this path behaves, logs and fails differently and duplicates code we have to maintain. Signed API requests should go through that same shared client. Callers must see the same contract as today: success with a parsed response bean, or a NET_REQUEST_FAIL failure when no response arrives.

Right now the request method merges the common params with the caller's params, adds a `sign` entry, and hands the map to a static `post` helper on a cached thread pool. That helper URL-encodes each pair, turning null values into empty strings. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts, and it returns null for any status outside 200–299 or any exception. Back on the main looper, a null body becomes `onFailure(NET_REQUEST_FAIL)`. Anything else goes through `handleBaseResponse` and then to `onSuccess`.

The need is consistency and less code. The project already depends on the afinal HTTP client. `FinalHttp` with `AjaxParams` and an `AjaxCallBack<String>` does the form encoding, the background work and the result delivery itself. I can drop `post`, the `EXECUTOR`, the `Handler`/`Looper` plumbing and the java.io/java.net imports. Copying the map into `AjaxParams` one entry at a time keeps the signing step untouched, because the signature is still computed over `all` before anything goes on the wire. I'd rather not keep the executor and only swap the transport inside it. That would stack a second layer of threading on a library that already manages its own, and it keeps the private stack this task is meant to remove.

The mapping stays simple. `onSuccess(String body)` logs the response and passes `handleBaseResponse(body)` to the caller. `onFailure(Throwable, int, String)` logs the throwable and reports `SDKError.NET_REQUEST_FAIL` with the same code and message as before, so callers can't tell the transport changed. The class comment still describes the behaviour correctly.

Several edge cases depend on how afinal behaves, and I need to check each one. Callback thread: the old code guaranteed main-thread delivery, and I'm assuming `AjaxCallBack` also fires on the UI thread. If it doesn't, callers that touch views will break. Non-2xx statuses: the old code treated them as failures, so I have to confirm afinal routes them to `onFailure` and not to `onSuccess` with an error page. That matters because the new success path no longer has a null check. If afinal can hand over a null or empty body, `handleBaseResponse` gets it directly. Whether that ends up as a parse-error bean or an exception depends on what its try block catches, so I need to look. Null param values used to become empty strings. I need to check what `AjaxParams.put` does with a null value, and whether the common params can contain one at all. Timeouts move from the explicit 15000 ms to whatever `FinalHttp` uses by default, so I should compare the two and set the value if they differ much. A new `FinalHttp` is also created per request. That is probably fine, but a shared instance could be worth considering later.

Outside this class, the module's build has to depend on afinal if it doesn't already. Anything else that relied on the removed private helper or the static executor needs to be moved over too, though I expect nothing outside this class used them.

Tests should pin down the caller-facing contract. A successful JSON response reaches `onSuccess` as the bean `handleBaseResponse` produces. A connection error and an HTTP error status both reach `onFailure` with `NET_REQUEST_FAIL.code` and `NET_REQUEST_FAIL.message`. Malformed JSON still gives a bean carrying `NET_DATA_PARSE_ERROR`. The form the server receives contains every common and caller param plus a `sign` matching `getSignature` over the same map. Callbacks arrive on the main thread.